When the Shahkar inquiry succeeds and the app moves to the OTP step, the mobile number and national code passed along are whatever the fields contain at that moment. If the user edits a field while the request is in flight, the OTP step gets values that were never verified. It should get the values that were actually submitted.

Today `submit()` reads `secondFieldFlow` and `firstFieldFlow` and sends those texts in `TelroNixMobileRegisterInquiry`. When the response arrives, `handleNewData` reads the same flows again to fill `mobile` and `nationalCode` in `_navigationState`, once `otpExpireTime` is present. Between the two reads the user can keep typing. The OTP screen can then receive a number that differs from the one the server checked against the national code.

I'll store the exact texts in two private fields of the view model when `submit()` runs. I'll build the state event from those fields and reuse them in `handleNewData`. Freezing the input fields during the request would be more intrusive and would not cover every path. Passing the values through the view state would mean changing other files. Empty strings stay possible, as the existing comment says, and they are sent and forwarded unchanged. If the user submits twice, the second submission overwrites the stored values. If responses arrive out of order, they could be paired with the wrong values, which this change does not address.

A test should submit, then change both fields, then deliver a view state with `otpExpireTime`. It should assert that the navigation state carries the submitted values, not the edited ones.